The movie-server (OTT) player has two behaviours that nothing checks today. When the activity is recreated, for example on rotation, playback should come back at the position it had reached, with the play or pause state unchanged. In an owner-1 serial, pressing "next" when no quality has been saved should load the next episode's own stream at a bitrate that episode actually offers. Both are easy to break without noticing. The player tests need to cover them, and the Mariupol player needs the same resume check.

The test helper `play(title, episode)` does the whole journey in one go. It builds an `OTTMovieActivity` from `MariupolMovieTest.tileIntent`, waits for the play button, taps it, and captures the `NewOTTMediaPlayerActivity` intent from `nextStartedActivity()`. It then builds the player from that intent and waits for `Player.STATE_READY`. Because the intent never leaves the helper, a test cannot add extras to it. The serial case needs extras the movie page supplies for episodes: `is_serial`, `serie_title`, `title_list`, `id_list` and `catchup_id_list`.

I'll split the helper in two. `playerIntent(title, episode)` goes through the movie page and returns the captured intent. `play(Intent)` builds the activity and waits for it to be ready. The old `play(title, episode)` just chains the two, so existing callers are unchanged. This keeps the test on the same path a user takes. A hand-built intent would skip whatever the movie page puts in.

The serial test starts by clearing the "settings" shared preferences. With nothing saved, the player falls back to its default quality of 360. That value isn't among these assets' bitrates, so each episode should choose its own last bitrate. The test builds an owner-1 serial from assets 5001 and 5003 and notes the server's request-log size. It then clicks `nextBtn` and waits for a later request whose path contains "/ott/1/5003/a/0/1080". Looking only at entries after the recorded size matters, because episode 1's requests come earlier in the log. `server().getRequestLog()` can throw, so inside the wait lambda I'll rethrow as an `AssertionError`. I'm inferring that 1080 is 5003's last bitrate from the fixture, which I still need to confirm. The likely bug is the next episode reusing a quality chosen for the previous asset.

The resume test plays "Місто світла", seeks to 60000, calls `controller.recreate()`, waits for READY again, and checks the position within 1000 ms. Both READY waits have to allow `player(...)` to be null for a moment while the new activity builds its player.

In `NewOTTMediaPlayerActivity`, the branch for a newly built player calls `startPlayback()`, which loads the stream link. Playing that link probably forces playback to start, which overrides the kept play or pause state. So right after `startPlayback()` I'll set `player.setPlayWhenReady(autoPlay)` again. `NewMariupolMediaPlayerActivity` needs the same restore after `playFromUri`. It also wraps the ads source around `NewMariupolMediaPlayerActivity.this.mediaSource` and then calls `playCurrentLink()` anyway. Instead it should wrap a fresh `createDefaultMediaSource(Uri.parse(linkUrl))`, and call `playCurrentLink()` only when there is no media source to hand over. The Mariupol player test gets a matching resume check with "Дорога додому".

Separately, when the session request fails or comes back unsuccessful, both the OTT player and `OTTMovieActivity` only print to the console. The user gets no feedback. I'll show `R.string.request_failure_message` as a short toast in both the `onResponse` failure branch and `onFailure`.